The tutorial activity no longer builds against the Android support library. It refers to its base class, its fragment manager, and the ViewPager listener and transformer types through short names like `android.support.v7.a.d`, `f()`, `ViewPager.f` and `ViewPager.g`. None of these match the library's public API.

The activity should compile against the real support library and behave as before. Selecting a page must still reach the presenter, and pages must still be transformed through it. Other activities need the same cleanup.

Today `ExtendedMaterialTutorialActivity` extends `android.support.v7.a.d` and builds its pager adapter from `f()`. It attaches an anonymous `ViewPager.f` to the `CirclePageIndicator` with methods `a(int, float, int)`, `a(int)` and `b(int)`. It passes an anonymous `ViewPager.g` with `a(View, float)` to `setPageTransformer`. These names are unclear and don't match the support library's published types, so the `@Override` annotations and the superclass can't resolve.

The fix is to use the real names: `AppCompatActivity`, `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener` and `ViewPager.PageTransformer`. I could add small shim classes under the odd names instead, but that would hide the problem and spread it.

The tricky part is the listener. There are two overloads called `a`, and I have to map each by signature and role:
- the three-argument `a` is `onPageScrolled`;
- the single-int `a`, which calls `presenter.onPageSelected(viewPager.getCurrentItem())`, is `onPageSelected`;
- `b(int)` is `onPageScrollStateChanged`.

The transformer's `a(View, float)` becomes `transformPage` and still forwards to `presenter.transformPage`. `setOnPageChangeListener` belongs to the indicator, so it stays as it is.

The same pattern appears in `MainActivity`, `AboutActivity`, `RedirectToStoreActivity` and `ExoStoreActivity`. Those need the same renaming, including fragment transaction calls and listener methods. Remaining files probably need a look as well.

A test should check that the project compiles, that swiping to a page calls the presenter's `onPageSelected` with the current item, and that page transforms reach the presenter.